The comparison routine that orders rows in the instance frame's tables picks its sort key with bare integers 1 through 7, and passes bare 1, 2 and 4 to the item accessors. Nobody reading it can tell which number means name, type, validity or a combined key without tracing the callers. This makes the sort logic hard to review and easy to break when columns change. I want the comparison written in terms of the sort-field names the frame already uses, for both the type list and the instance list, with sorting behaviour left exactly as it is.

The compare method in InstFrame has two parallel branches. One handles vecTypeItem, casting elements to TypeItem. The other handles everything else, casting to InstItem. Each switches on fField with cases 1 and 2 for a plain string compare, 3 for a string-then-string compare, 4 for a numeric compare, and 5, 6 and 7 for a numeric compare that falls back to one or two string compares. Inside those cases the code calls getStringValue(1), getStringValue(2) and getNumberValue(4) with literal arguments. So the same numbers serve both as the sort mode and as the column selector passed to the items.

The problem is readability, not behaviour. A reader has to work out that 1 means the name, 2 the type, and 4 the validity number, and that 3, 5, 6 and 7 are combinations. The numbering looks like bit flags: 3 is name plus type, 5 is validity plus name, 6 is validity plus type, and 7 is all three. That is probably why the values were chosen, but the code never says so. The frame probably already has named values for these sort fields, such as NAME, TYPE and VALID, plus the combined forms, used where the sort is requested. I need to confirm that they exist and which values they hold.

I will replace every literal in both branches with the matching name. That means NAME and TYPE for 1 and 2, and NAMEandTYPE for 3. It also means VALID for 4, VALIDandNAME for 5, VALIDandTYPE for 6, and VALIDandNAMEandTYPE for 7. The same names replace the literal arguments to getStringValue and getNumberValue. I could instead rewrite the switch as a chain of bit tests or pull out a shared comparator helper, since the two branches are nearly identical. That would change the control flow, though, including the existing fall-through layout between cases. A plain rename keeps the compiled logic the same and makes review trivial. Merging the two duplicated branches can come later.

The main constraint is that Java switch labels must be compile-time constants. The names I use have to be static final ints with literal initialisers, not values computed at runtime. Otherwise the code won't compile. I also need to check that their values match 1 through 7 exactly as the old literals did. If VALID were anything other than 4, the combined cases would break and so would getNumberValue(VALID). The same check applies to TYPE and 2. The item classes' getStringValue and getNumberValue probably switch on these same numbers internally. Passing the named constants only works if those accessors agree with them, so I want to look at TypeItem and InstItem before relying on it. No other file should need to change if the constants already exist with these values.

The fall-through structure and the order handling stay untouched. Ascending means order equal to 0, and every other value gives the reversed comparison. Tie-breaking also stays as it is: the validity number first, then name, then type. Duplicate case labels would be a compile error. That gives a useful check, since a mistyped constant that collides with another value will fail to build rather than silently mis-sort.

For testing, I would sort both a TypeItem vector and an InstItem vector under every mode from 1 to 7. I would do it in both directions and compare the resulting orderings before and after the rename. The data should include ties on name and on the validity number, so the secondary and tertiary keys actually get exercised. The orderings must be identical.